The material detail screen no longer builds against the current shared utilities. Its event-bus calls and its view-hiding helper call use forms the helpers no longer accept. It should compile again while behaving exactly as before. Edits should still refresh the fields, deletions should still notify the list, and view-only mode should still hide the delete and edit actions.

The fragment subscribes to "KEY_FOR_MATERIAL_EDIT" and posts `true` on "KEY_FOR_MATERIAL_REMOVE", calling `LiveEventBus.get` with only a key. The bus's `get` is probably generic now, so Kotlin cannot infer the type from those calls. I'll pass `<Any>` explicitly rather than a narrower type. The edit payload is an `Array<Any>` of the model and the row position (the remark editor posts it that way). The remove payload is a `Boolean`. The observer already casts `it` to `Array<Any>`. Any other type would have to match on both sides of every key, or it risks a mismatch. The key strings and the payloads stay the same.

In view-only mode the code calls a free `hideView(list)` helper. The shared helpers now seem to be extensions on collections, as the sibling fragments' `paramList.hideView()` and `.layoutRoundBack()` calls suggest. So I'll build the same `arrayListOf<View>` of `layout_del` and `material_edit` and call `hideView()` on it. The click handlers stay attached, as before. I'll check that the project compiles. Then I'll confirm three things: an edit still replaces `materialModel`, a delete still posts and goes back, and `onlyShow` still hides both views.